The advancement tests check each criterion piece by piece: the trigger, then a single value deep inside the conditions. A criterion that gains a stray condition, or whose conditions change shape around the checked value, still passes. The portal test also checks the display title, which its name does not promise. The tests should pin each criterion's whole content exactly, and each test should check only what its name says, so that accidental edits to the advancement data get caught.

Right now skyblockIsTheTabRootDoneOnceDirtIsHeld fetches the dirt criterion and checks two things. It checks that the trigger is minecraft:inventory_changed, and it checks that the first item of the first items entry is minecraft:dirt. portalIsAChildOfSkyblockDoneOnArrivalInTheNether does the same for the nether criterion, checking the trigger and conditions.to. It also asserts the title's translate key is "The Portal". Both tests only look at fields they already know about, so any extra key in either criterion goes unnoticed.

I'll compare each criterion as a whole instead. I'll call toString() on the JsonObject in criteria and compare it to a literal compact JSON string. Gson's compact output drops whitespace, so how the data file is formatted doesn't matter. Its object maps keep insertion order, though, so the test now depends on key order: trigger has to come before conditions, as the data lists them today. That's a real constraint, but it's easy to read in a failure message. I prefer it to writing a structural-equality helper, and it's much stronger than adding yet more per-field asserts. The display checks in the skyblock test stay as they are: no parent, and a background present.

In the portal test I'm dropping the title assertion, since the test's name is about the parent and the nether arrival, not the wording of the title. I'll read the parent string into a local once and use it for both the equality check and the containsKey check on loaded. Nothing else needs to change for this. The tests should pin the exact dirt and nether criteria, the root having no parent, and the portal's parent existing among the loaded advancements.